In SetWallpaperActivity, the three click handlers for Rate, Share and the set-wallpaper button name their parameter arg0. That name says nothing about what it holds. Please give the parameter a readable name so the handlers are easier to read and maintain, with no change in behaviour.

Right now the View.OnClickListener instances attached to Rate, Share and button each override onClick(View arg0). None of these handlers appears to read that parameter. Each one calls startAppAd.showAd() and then startAppAd.loadAd() before doing its own work. A comment in the Rate handler already notes that this pair repeats in every handler. The only issue is naming: arg0 gives a reader no hint that it is the clicked view.

I'm renaming the parameter to view in all three handlers. The name is local to each anonymous class, so nothing else in the file or project has to change, and behaviour stays identical. I'm not pulling the repeated ad calls into a helper here, even though the code suggests it, so this stays a pure rename. No new test is needed; the existing click behaviour should stay the same, and a compile check would confirm it.